The JSON listener that queries a file id by path calls the Gson parser through unclear names: a method `a` and a caught exception type `af`. These should become the standard, readable Gson API so the parse and its error handling are clear and line up with the other message and request parsers.

Right now `QueryFileIdListener.onResponse` logs the raw string and parses it into `DevQueryFileIdResopnse` through `getGson().a(s, ...)`. On success it passes the response's `getRtn()`, "ok", the sequence, `getId()` and `request.path` to `onStringLongStringResult`. If it catches `com.google.a.af`, it reports -1, "json error", the sequence, -1 and the path. The names `a` and `af` say nothing about what they do. I'll use `fromJson` and `com.google.gson.JsonSyntaxException` instead. The fully qualified catch stays, so no new import is needed in this class.

The message push handlers (`BindDeviceMessageHandler`, `UnbindDeviceMessageHandler`, `DownloadCompleteHandler` and others), `GetSysInfoListener` and `RealVideosListener` use the same pattern. They need the same update, including their imports and comments that name the exception. Behavior should stay the same: only a syntax failure becomes the -1 result. A test should feed malformed JSON and expect the -1 "json error" callback. A second test should feed valid JSON and expect rtn, "ok", the sequence, the id and the path.